Today the useful tab draws a plain list of emergency numbers and help topics instead of the app's real help screen. It should show the help sections, open a section's article with a way back to the list, and keep the emergency numbers dialable.

Right now UsefulScreen.content takes a UsefulContent holding an entry number. It draws sections(12..15) through a ClickCallbacks that maps entries to numbers: 12 to 102, 13 to 103, 14 to 104, 15 to 112, and 16 to 101. It fires ACTION_DIAL itself, and it treats entry 26 as the documents page. None of this goes through SafetyInfoScreen, which already draws the help sections' list, the links and support contacts, or a chosen section. My plan is to make the tab's state a HelpSection, with null meaning the list, and pass it straight to SafetyInfoScreen. UsefulAction then also implements y72 so it can serve as onSelect. APP_DOCUMENTS still goes to DocumentsScreen, whose close returns to the list. Since the scaffold's own back for an open section is missing, I draw a "Назад" button that sets the state to null. MainTabContent has to cast usefulState to HelpSection.

I can drop the hand-written dialing and the LocalContext import. Dialing probably now runs through ContextActionHandler; that still needs a look. The test should open "Первая медицинская помощь" and check that the article's first-step text appears. It should then press "Назад", open "Номера экстренных служб", tap 112, and assert that an ACTION_DIAL intent is started.